Palm scans started with a non-default liveness mode do not stay in that mode. The first native capture uses the activity's configured liveness mode, but when liveness fails because the hand was lost, or when capture restarts, the frame processor starts capture again in mode 4. Later attempts in one scan can therefore check liveness differently from the first. Every attempt should use the liveness mode the scan was started with. The capture processor also needs to fit the SDK's current types so the capture task can build and drive it.

Right now the processor gets PalmNative, the nonce and allowEmptyResult, and from allowEmptyResult it works out captureMode (5 or 4). Its own comment says the same mode is used for the liveness retry and every restart so that all attempts capture the same way. That is true for the capture type, but the liveness argument is a hard-coded 4, both in the lost-hand retry inside the scanning loop and in restartCapture. PalmCaptureTask starts the first capture with activity.livenessMode. So if that mode is not 4, the first attempt and the retries differ, which is exactly what the comment says should not happen.

The fix is to give the processor the liveness mode and use it in both nativeCapture calls. The task already passes activity.livenessMode as the fourth constructor argument, so I'm adding a livenessMode parameter to match. I'm giving it a default of 4 so any other caller that builds the processor with three arguments keeps today's behaviour. Whether other callers exist still needs a look. Another option is to have the processor read the mode from a callback or from shared state each time it restarts. I'd rather fix it at construction, like captureMode: it is read once, it can't change during a scan, and the retry and restart paths stay simple.

The task also assumes names the processor doesn't have yet. It calls decodeNonce directly so the first capture and frame processing use the same nonce bytes, so decodeNonce has to become internal instead of private. The listener type becomes PalmCaptureListener, which ScanActivity now implements. The scanning and frame suppliers, and the sidedness setter, become plain Kotlin function types: () -> Boolean, () -> FrameData?, and (Int) -> Unit. The one-line SAM wrapper at the handlePalmDetected call site becomes a lambda. FrameData now exposes its bytes as nv21, as the camera helper's rotate already uses, so the encoded-image call reads frameResult.nv21. Logger moves to org.fensatra.sdk.internal like the other files. I still need to check that setListener exists under that name, because the task calls it.

Edge cases: the decoded nonce must behave as it does now. A nonce that is not valid Base64 still falls back to its raw UTF-8 bytes, and the task and the frame loop must get identical bytes. restartCapture still returns false, and logs, when nativeCapture returns a non-zero status. The lost-hand retry still ignores the result and continues the scanning loop. captureMode is still derived only from allowEmptyResult, not from livenessMode.

For tests, I'd use a fake PalmNative that records its nativeCapture arguments. Build the processor with a liveness mode other than 4, and drive both the lost-hand liveness retry and restartCapture. Both calls should pass that mode and the expected capture type. A second case builds it without the argument and checks that 4 is still used. A small test on decodeNonce should cover valid Base64 and a non-Base64 string, so the now-internal entry point the task relies on has its behaviour fixed.